The UOB feature fragments each fetch their application-level UobDependencies through a different helper: resolve, unwrapAs, EntryPointLookup, getDependencies, DependencyLocator and DependencyAccessor. That makes the injection code inconsistent and hard to maintain. All of them should obtain UobDependencies the same standard Hilt way.

In UobSignup3UsPersonFragment, initDependencyInjection calls the resolve extension from util on the application context to get UobDependencies. It then builds DaggerUobFragmentComponent with that and injects the fragment. Sibling fragments do the same job through other helpers such as unwrapAs, EntryPointLookup, getDependencies, DependencyLocator and DependencyAccessor. These are probably thin wrappers that all end up at the same Hilt entry point, but each one hides that in its own way.

I'd rather call Hilt's EntryPointAccessors.fromApplication directly with the application context and UobDependencies::class.java than standardise on one of the home-grown helpers. It is the library's documented API, and it adds no layer of our own. Each fragment swaps its old import for dagger.hilt.android.EntryPointAccessors. The component factory call and the inject call stay as they are, so injection still runs before the lateinit viewModel is read. After this, I should check whether the old helper functions have any callers left before deleting them. A test should confirm each fragment still gets its viewModel injected when launched.